The trade screen has three bugs. Tapping a banner in the shop carousel sometimes opens the wrong shop or web page, because the carousel skips slides without a photo but the tap is not matched to the slide the user actually sees. The nearby-shop coupon area crashes when the first coupon record is null. The screen height used for layout leaves out the navigation bar, so height calculations are wrong on devices with soft keys. Taps should open the slide that was tapped, a missing coupon should not crash, and the height should be the full display height.

In `viewPagerItemClick`, the carousel position indexes straight into `shopLunBoBean.getSlideVOS()`. The new comment's premise is that the carousel only receives slides with a non-empty photo. I still need to check where the carousel is built to confirm that filter. If it holds, any photo-less slide earlier in the server list shifts the indexes, and the wrong `SlideVOSBean` gets opened. I don't want to keep a second filtered list in step with the carousel data. Instead I'll add a small helper that walks the slide list, counts only slides where `StringUtil.isEmpty(getPhoto())` is false, and returns the one at that count. If nothing matches, it returns null, and the existing `slideVOSBean != null` check already covers that, so an out-of-range position does nothing rather than throwing.

In the coupon callback, `tv_near_shop_youhui` is only set when `getRecords().get(0)` is non-null. But `GlideUtil.loadImageSmall(..., getRecords().get(0).getIcon(), iv_youhui)` sits outside that check, so a null first record throws. Moving the image load inside the null check fixes the crash. `nearyIsEmpty = false` stays where it is.

In `initHeight`, `realHeight` comes from `getMetrics`. The name suggests the full physical height, but `getMetrics` probably excludes system decorations such as the navigation bar. Switching to `getRealMetrics` gives the whole display. The comment says `hasSoftKeys` fills `realHeightTemp` and `displayHeight`; I should check that its comparison still reads correctly with the new `realHeight`.

Tests should cover four things. A slide list with a photo-less entry in the middle must map each carousel position to the correct photo slide. A position past the last photo slide must give null. A null first coupon record must not crash and must leave `nearyIsEmpty` false. On a device with soft keys, `realHeight` must include the navigation bar.